On the home screen, the floating action button does nothing when tapped. It should act for the selected bottom tab. On the channels tab it should start creating a new channel, and on the home tabs it should open the story creation dialog. Today users cannot reach either action from the button.

HomeActivity wires up the bottom navigation's item selection and reselection listeners but never gives binding.fab a click listener, so taps fall through. The dispatch logic for this button already exists as case 28 of DispatchingClickListener, but it was parked in the unused-cases holder because nothing constructed it. It reads bottomNavigation.selectedItemId at click time. Tab 101 builds an intent for CreateChannelActivity through intentNavigator. Tabs 100 and 105 add a CreateStoryDialog under the tag "StoryCreationDialogSheet". Any other id does nothing.

Rather than write a fresh lambda in the activity, I move case 28 back into the live DispatchingClickListener and construct it with the binding and the activity. I also update the holder's comment to say 28 is back. Because the tab is read at click time, switching tabs needs no re-registration. A test should select each tab, tap the fab, and check that the channel screen opens on 101, that the story dialog appears on 100 and 105, and that nothing happens on other tabs.